The record list screen still uses the old album contract imports and the old adapter method names, clear() on teardown and refresh() after playback. The other record screens are moving to a consolidated album contract and to a single consistent adapter API. This fragment needs to match them so the project compiles and its teardown and reload behave like the sibling screens.

RecordListFragment implements AlbumView and holds an AlbumPresenter. It imports both as standalone types from the contract package. In onDestroyView it casts the RecyclerView adapter to RecordAdapter and calls clear(). In the click handler, guarded by isFragmentReady(), it calls presenter.releaseAlbums() and then recordAdapter.refresh(). The contract interfaces are now nested inside AlbumContract, and the generated members injector in the ui package already imports AlbumContract.AlbumPresenter. RecordAdapter's methods are being unified too: DetailSongsFragment calls release() on teardown, and AllSongsFragment, FoldersFragment and ArtistsFragment call loadAll() where they used to call reload(). So the old imports and method names here probably no longer resolve.

I'm repointing the two imports at the nested types and switching clear() to release() and refresh() to loadAll(). Each keeps its place: release() before clearViews(), and loadAll() after releaseAlbums() inside the isFragmentReady() guard. I'm not adding extra wrappers or aliases, so every screen goes through the same adapter calls. A test should check that destroying the view releases the adapter and that the click path reloads it only when the fragment is ready.